The guild screens, including the password-modify page, the settings page, the army-group editor and the batch gift-approval list, reach their layouts, view IDs, strings and arrays directly through the guild package's generated resource class. That ties every fragment to one generated class and leaves no single place in the guild module that owns resource lookups. We want all guild fragments to get their resources through one shared guild-level entry point. Every screen should look and behave exactly as it does today: the same layouts, text, hints, toasts and click handling. This should make the way the module's resources are packaged easier to change later.

Right now this fragment imports cn.brivovia.guild.R and uses it everywhere. It inflates guild_password_modify, finds the scroll view, the three ClearEdit password fields, the two error views, the forget-password link, the visibility toggle and the save button by R.id. It sets hints, error text, the header title, the wait-dialog text and toast messages from R.string. In onClick it dispatches by comparing v.getId() against R.id.forget_password and R.id.btn_save. The sibling fragments (GuildSettingFragment, EditArmyGroupFragment, GiftApproveBatchListFragment) follow the same pattern, and GuildSettingFragment also reads R.array.guild_setting_join_auth_choices.

The need is structural rather than a behaviour bug. Every guild class binds straight to the generated R, so I cannot change where guild resources come from without touching every file again. I will route all of them through one guild-level holder, GuildResources, that exposes nested layout, id, string and array groups with the same field names. With that, each call site changes only its qualifier, so I can update the whole module mechanically, and any later change to how resources are resolved lives in one class.

I am keeping the names the same instead of adding lookup helpers such as getString(key) or getIdentifier calls. Call sites like setHint(int), setText(int), getString(int), ToastUtil.showToast(int), showWaitDialog(int, boolean) and getStringArray(int) all take plain int resource IDs. Exposing int fields keeps every one of those signatures unchanged. A reflective or name-based lookup would be slower, would fail only at runtime, and would lose compile-time checking of resource names.

The edge case I care most about is ID equality. The click handler compares viewId with ==, and the views are inflated from the real layout, so the values in GuildResources.id must be identical to what the runtime assigns. If they differ, the click falls through silently, and forget-password or save stop working with no error. Luckily this code already uses an if/else chain rather than a switch, so it does not depend on the constants being compile-time final. I will check that no guild fragment still switches on resource IDs. The same matching rule applies to layouts, strings and arrays: a mismatched string ID could show the wrong hint or toast, or throw Resources.NotFoundException. I am leaving the existing comments about the confirm-error text and the unreferenced forget-password dialog as they are, since they are outside this task.

Beyond this file, every class in the guild module that imports cn.brivovia.guild.R has to switch over, including the settings, army-group and gift-approval fragments. I still need to search for remaining references, for example in adapters, dialogs or custom views. GuildResources itself must declare every name used, among them dialog_title_brivovia_office, dialog_button_text_i_know and complete, which may come from shared resources rather than guild-specific ones. I will check where those are defined. One sibling file also imports android.support.annotation.af, whose purpose is unclear; it needs to become NonNull so that file compiles.

For verification, the module should compile with no remaining R imports in the guild packages. A test should pin down that each GuildResources field used here equals the corresponding generated value, at least for the IDs used in click dispatch and for the layouts. A UI-level check on the password screen should confirm that the hints appear, that tapping forget-password opens GuildFindPasswordFragment, that save runs, and that the original-password error shows for code 5002650.